The restart lambda for the hourly list still takes its per-item content as a project-local three-argument function type. The callers building it, such as hoursForecast, are moving to Kotlin's standard Function3. Mismatched function types across the codebase prevent passing these lambdas cleanly between modules. The lambda should accept the same standard function type as its callers.

Right now ListRestartLambda stores itemContent as an Fn3 from the local functions package, and its constructor takes an Fn3 as well. The surrounding code is switching off the private helper types. hoursForecast now declares itemContent as Function3, and PrecipitationBoxLambda implements Function3 directly. So a restart lambda that still insists on Fn3 would no longer line up with the value hoursForecast passes in. I could add an adapter or keep both types alive, but that only preserves the duplication that other files are removing. Changing the import, the field type and the constructor parameter to kotlin.jvm.functions.Function3 is the direct fix.

The other fields (items, modifier, changed, id) and the BinaryFunction interface stay as they are. Whatever invokes itemContent inside this class probably still needs a look, to confirm it uses Function3's invoke and not an Fn3-specific method. I should also check that no remaining caller still constructs this class with an Fn3. A test should confirm that a restarted hourly list calls the same item content with the same arguments as the first composition.